The word printed after a point count is in the wrong grammatical form for many numbers. Five points shows "punkty" when it should be "punktów", and 22 points shows "punktów" when it should be "punkty". This appears on the dashboard (the promo gallery and the news tiles), in the Klubowe Życie article list and on the article details screen. Every place should follow the normal Polish rule: "punkt" for 1, "punkty" when the last digit is 2 to 4 (but not 12 to 14), and "punktów" for everything else. Tests should lock this in on each screen.

Right now each screen picks the label with the same range check. It shows "punktów" when the count is 0 or above 5, "punkt" when it is 1, and "punkty" for anything else. That check is in Activity_KluboweZycie_Details, in KluboweZycieArticlesAdapter, and in two spots in FragmentDashboard. So 5 comes out as "punkty" and 22 as "punktów", and both are wrong in Polish. The root cause is that the code tests a plain range, while the real rule depends on the last digit and the last two digits.

I want to keep each fix local. I will replace the condition in place with the real rule. The result is "punktów" unless the count is 1, or its last digit is 2 to 4 and its last two digits are not 12 to 14. The "punkt" and "punkty" branches stay as they are. Moving this into Android plural resources would be cleaner over time. But these screens set literal strings, and changing the condition in the existing if/else is the smallest change that makes all four spots agree. I also need to fix the comments that describe the old 2-to-5 rule, so they don't keep stating the wrong behaviour.

For edge cases: 0 gives "punktów" as before, and 12, 13 and 14 give "punktów" because of the last-two-digits exclusion. 21 gives "punktów" and 22 gives "punkty". Negative counts change behaviour. In Java the % of a negative number is zero or negative, so it is always below 2, and negatives now give "punktów" instead of "punkty". Negative point values are probably never shown, but it is worth knowing.

In MainTabsTest I want the tests to check the exact numbers that used to fail, on every screen. On the dashboard, I will set the first promo_sec entry in DataContainer.promoData to 5 points before triggering the swipe refresh. Then I will assert that the first child of id_gallery shows "punktów". After the news loads, I will set every article in DataContainer.articles to 22 points and post EBLoadModuleKZ on the EventBus so the news tiles rebuild. Then I will assert that the first news child shows "punkty". This needs imports for EventBus, EBLoadModuleKZ and KluboweZycieData.

For the article list, once the ListView has its two rows, I will set the first article to 5 and the second to 22. I will assert "punktów" and "punkty" on the rows, which I expect the adapter to build when they are fetched. Then I will open the first article and check that the details screen also shows "punktów". Together these checks cover all four places with one value from each wrong case.